Every object mapper in the model packages carries its own copy of the same `parse` token-walking loop. That loop advances to the first token, returns null for non-objects, iterates over fields and skips nested values. Keeping the copies in sync is error-prone. The parsing behavior should live in one place so that the mappers in both the model and modelVendor packages stay consistent.

Right now `TradePersonData$$JsonObjectMapper` extends `JsonMapper` and implements `parse` itself. If there is no current token, it advances one. If the token is not `START_OBJECT`, it skips children and returns null. Otherwise, until `END_OBJECT`, it reads the field name, advances, calls `parseField`, and then calls `skipChildren`. AppData, ChatData, NotiData, DataModel, WorkImgData, WorkHistoryData and CSCDataModel repeat the same loop with only the instantiated type different.

I'll move that loop into a shared generic base, `JsonObjectMapperBase`, in `com.renrobex.model`. Each mapper then supplies only a `newInstance()` factory. I prefer an abstract factory method over passing a Class and reflecting, because it keeps construction explicit and cheap. Because the base lives in `com.renrobex.model`, the modelVendor mappers need an import. The `JsonMapper` and `JsonToken` imports become unused here. `parseField` and serialize stay in each mapper. The base must preserve the exact semantics: the null-token advance, null for a non-object, and skipping nested values. A test should cover a normal object, a non-object input returning null, and unknown or nested keys being skipped.